The coroutine lambda classes in this package, LoadDetailsAction among them, refer to the coroutine continuation and the unit value through the unclear names e_2 and a0_2.a. Readers cannot tell from the signatures what these are. The classes should use the standard Kotlin names, Continuation and Unit, so the code says what it means and matches the rest of the codebase, without any change in behaviour.

Today LoadDetailsAction takes an e_2 in its constructor and in create. It casts its second invoke argument to e_2, and it passes and returns a0_2.a as the unit value. Within this class e_2 is used only as the continuation handed to the i_2 superclass, and a0_2.a is used only as the "no result" marker. So these are kotlin.coroutines.Continuation and kotlin.Unit.INSTANCE under unclear names. I'll switch the two imports and replace each use. The state update in invokeSuspend stays as it is, mapping a null version to NoNotifications.INSTANCE and anything else to an UpdateNotification.

I'm keeping the raw Continuation type in the Java signatures rather than adding generics. Generics would gain nothing here and could clash with how i_2 declares create. The sibling actions ClearAvatarAction and SaveKeyAction, ActionContinuation, and the Kotlin DataStoreReader need the same rename so that everything still agrees with i_2. Some files, such as SpeechStateMapper, keep passing at.a0_2.a. That name lives in a different package, so I'm leaving it alone rather than assuming it is the same thing. It still needs a look. A test should confirm that invoke still gives back Unit and still pushes the right notification for both a null version and a non-null one.